When a pivot area has no explicit differential format, its conditional formatting does not get the intended default of a bold font. The code can fail or lose that default. Such areas should get a bold-font format just as if one had been supplied.

In this method the incoming `dxf` is cast to `SheetScope` into `scope` right away. The null check that builds a default format only runs much later, after the conditional-format ranges are set up and the first range is flagged `m_bPivot`. So when `dxf` is null, `scope` is still null from the early cast, and whatever later relies on `scope` sees nothing. The late default is also a `CellFormatRecord(null)`, which probably is not a `SheetScope` at all. Even if it came earlier, the cast would not hold.

I'll move the default creation ahead of the cast and build it as `new SheetScope(getSheet())`, so it belongs to the current sheet and the cast always works. Font-defined and bold stay set as before. I still need to check that `SheetScope` has a constructor taking the sheet and offers the font setters. A test should run pivot conditional formatting on an area with no dxf and confirm it does not throw and gives a bold-font format. A second case should check that a supplied dxf is still used unchanged.